The GDT ad workers no longer line up with the shared loader base class and the core manager. The interstitial worker checks debug mode through an instance accessor. It also reads bidding fields under names that don't match the other GDT workers: the bid token, the win price, and the call that records the no-ad result. Each worker spells these differently, so the interstitial worker needs to follow the same unified conventions as the native, reward-video and banner workers. Otherwise it won't build against the shared base, and bidding tokens and win prices may not reach the SDK.

Right now the interstitial worker decides whether to show its failure toast by calling AdCoreManager.getInstance().isDebugMode(). In the no-ad callback it records the result with recordAdResult("", 0, 3). It passes biddingToken into the UnifiedInterstitialAD constructor when that token is non-empty, and reportBiddingWin sends biddingWinPrice. The sibling workers each used their own spelling for the same concepts: serverBiddingToken, biddingmode, winEcpm, biddingEcpm, isToastEnabled. They are all moving to one vocabulary on RewardVideoAdLoader2 and AdCoreManager. That means bidToken for the server-supplied token, winPrice for the win notification, a static AdCoreManager.isDebug() for the debug gate, and sendTrackingRequest for the tracking call.

I'll just rename the references in this file to the shared names. I won't add local aliases or keep the old instance accessor, because the other workers and ConfigDecoder already call AdCoreManager.isDebug() statically. Keeping a second path would leave two sources of truth for debug state. The branch on TextUtils.isEmpty(bidToken) stays exactly as it is: an empty or null token still takes the three-argument constructor, and otherwise the five-argument one with a null fourth argument. The no-ad call keeps its arguments ("", 0, 3). sendWinNotification is still guarded by the null check on interstitialAd.

I still need to check that bidToken, winPrice and sendTrackingRequest really are declared on RewardVideoAdLoader2 with the types these call sites expect. I also need to check that nothing else still refers to the old names. A test should pin down three things. A non-empty bidToken must produce the token-bearing constructor and an empty one the plain constructor. reportBiddingWin must pass winPrice through. The failure toast must appear only when AdCoreManager.isDebug() is true.